The search result screen puts its two lists in the wrong places. The product grid sits in the list whose visibility follows the related keywords, and the related keywords sit in the list shown only while the result is not empty. So results can be hidden while keywords show, or the reverse. Scroll-to-top, visibility refreshes and impression tracking follow the wrong list, which makes the logs unreliable. Tapping a product card also does nothing. The grid should appear whenever results exist, keywords whenever there are some, and a tapped card should open that product's detail.

Today `onViewCreated` gives `searchResultAdapter` and the scroll listener to `binding.primaryList`, and `relatedWordAdapter` to `binding.secondaryList`. Every other place in the fragment assumes the same pairing. `refreshVisibleHolders` and the product-appear loop walk `primaryList`'s `LinearLayoutManager`. `reloadResults` scrolls `primaryList` to position 0 and posts the refresh on it. `setupImpressionTrackers` points the main tracker, keyword repository, product, related product and filter trackers at `primaryList`, and the banner tracker at `secondaryList`. The `RelatedKeywords` handler posts its banner submit on `secondaryList`.

The cause is that the binding's visibility rules run the other way. The secondary list is the one shown while the result is not empty, and the primary list is the one shown while there are related keywords. Each adapter therefore lives in a view whose visibility follows the other adapter's data. I could rewrite the layout's visibility expressions instead. I'd rather treat the binding as the fixed contract and swap the fragment's use of the two views. I'll leave a comment in `onViewCreated` saying which list is which, so the names don't mislead the next reader.

The swap has to be complete, or the scroll position, visible-holder callbacks and impressions will follow a list that holds different items. The grid work moves to `secondaryList`: the adapter and scroll listener, both visible-holder loops including the `onViewBound` argument, `scrollToPosition(0)`, the posted refresh, and the main, keyword, product, related product and filter trackers. The related-word work moves to `primaryList`: its adapter, the banner tracker's `recyclerView` and `attach` call, and the post that submits keyword impressions once the new items are laid out. The NO_POSITION behaviour carries over unchanged. When nothing is laid out, the range covers only -1 and the lookup finds no holder. The trackers still attach only when their `recyclerView` is null, so a second call doesn't add listeners twice. I should check whether any tracker could already hold a list from an earlier view.

The second gap is that a product card's tap goes nowhere. The card reports `app.product.ui.ProductEvent.ShowDetails` on the result view model's `entityEvents.uiEvent` stream. Elsewhere screens are starting to observe the same stream for their cards. I'll observe it in the fragment and call `openProductDetail` with `item.productResponse.uuid`. That probably carries the search keyword along. I read `event.content` directly rather than consuming the event, because the log service also reads that stream and needs to see the event too. Any other content is ignored by the safe cast.

Beyond this fragment, the view model side has to actually emit `ShowDetails` on `uiEvent` for taps. That probably belongs with the parallel wiring in the category, home and search screens. I should also check that nothing outside the fragment still reaches into `primaryList` expecting the grid.

A test should pin down the pairing. `secondaryList` holds `searchResultAdapter` and `primaryList` holds `relatedWordAdapter`. `reloadResults` scrolls the grid list. Product and filter trackers are bound to `secondaryList` and the banner tracker to `primaryList`. Calling `setupImpressionTrackers` twice must not attach again. For taps, posting a `ShowDetails` on `uiEvent` should open the detail for that uuid. Other content should open nothing, and the event should remain unconsumed.